Navigating by path to the main screen, the message center, the nickname, password-reset and language settings pages, or the live list page does nothing, because those paths are never registered in the app's route table. The main-page and live-page jump services can't be looked up by path either. These destinations and services need to resolve like the splash, region and user routes already do.

AppRoutes.loadInto fills the atlas map by hand. It calls activity(...) for page routes and provider(...) for service routes. Today it registers the splash activity, the region services and the user routes, but nothing else from the main component and nothing at all from the live component. Any navigation to "/main_a/main", "/main_a/msg" or "/live_a/live" therefore finds no RouteMeta, and a lookup of the main or live jump service comes back empty.

The fix is to add the missing entries in the same style. That means activities for MainActivity, MsgActivity, NickNameChangeActivity, PasswordResetV2Activity, LanguageSettingActivity and LiveMainListActivity, plus providers for MainPageJumpServiceImpl and LivePageJumpServiceImpl. I group them by component, matching the existing "/x_a/" and "/x_s/" prefixes, so I don't invent a new registration path. I still need to check that the path strings match the callers exactly, and that the jump-service classes can be built by whatever provider(...) uses. A test should load the atlas and assert that each new path maps to the expected class and route type, with provider paths resolving to providers, not activities.